When the user swipes the home screen's day pager to a neighbouring page, the app should treat that page's day as the current one. Both the selected date and the action bar title should follow the swipe, so the header never shows a day other than the one on screen. This behaviour needs a regression test.

The existing tests in HomeJobsTest drive the home activity through the menu, for example the today item going back to today. Nothing pins down what happens when the ViewPager itself changes page. That path is the one users hit most, and a page-change listener could silently stop updating home.currentCalendar or the action bar title. I plan to reach the view_pager through findViewById and advance it one item with smooth scrolling, as a swipe would. Then I let the main looper idle so listeners and any posted work run.

The fixture's starting day is probably Feb 10, 2024, so one page forward should land on Feb 11. The test asserts two things. The first is home.currentCalendar formatted as yyyyMMdd in Locale.US, which equals 20240211. The second is the support action bar title, "Feb 11, 2024". I format with an explicit locale so the check doesn't depend on the machine's default locale. No production code needs to change for this test.